The programme page's view model no longer matches the collaborators it calls. Named arguments on the impression tracker, the BSL use case, the page parameters, the opened-screen event and the GA provider no longer line up, and the view model is not set up for Hilt injection, so the page cannot be built or shown. Returning to the page, for example from the player, should refresh the viewer's watch progress rather than run a sponsorship check. More-like-this should show no rails when the genre has no group or the request fails, instead of breaking the page.

Today the view model passes arguments by names its collaborators probably no longer declare. `trackTitleView` and `trackTitleClick` get `position` and `selectedTab`. The more-like-this trackers get `itemsAheadEvent` and `moduleTitle`. `setBSLMode` gets `bslEnabledFromProgrammePage`. `ProgrammePageParameters` gets `productionLegacyId` and `productionCcid`. It calls `gaProvider.getRestartButtonName()` and `getCtaGAValue()` as functions. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt cannot supply it to the screen. The fix I have in mind is to follow each collaborator's current signature. That means `index`/`tabName`, `production`/`buttonValue`/`screenVariant`, `isHero`, `moreLikeThisItem`, `bslMode`, `preSelectedTitleLegacyId`/`preSelectedTitleCcid`, and property access for `restartButtonName` and `ctaGAValue`. I'll also add the Hilt annotation and its import. Going through each signature by hand is worth it, because the names differ per method and a shared guess would be wrong.

The entity enrichment currently invokes the use case as a function with the raw `userStatus`. The use case probably exposes `enrichProgrammeEntity` taking a nullable `User`, since its download and watch-progress helpers take `User?`. So I narrow with `(userStatus as? UserStatus.SignedIn)?.user`. Any status other than signed in becomes null. For a signed-out viewer that skips the downloads and watch-progress fetches instead of failing.

`onResume` currently calls `checkEPGForSponsorship` with the legacy brand id. What I want there is to refetch watch progress when the viewer comes back from playback, so the hero and episode progress are current. I'll call `refreshWatchProgress` with the user, the active profile id from `currentProfileObserver.currentProfile.value?.id`, and the brand legacy id as `programmeId`. The use case's `getWatchProgress` only queries when the user is non-null, the profile id is non-empty and the programme id is non-null. A missing profile therefore quietly does nothing, which suits a resume hook. The existing `brandLegacyId?.let` guard stays. I'll update the two comments that justified it by sponsorship so they say watch progress instead.

For more-like-this, the flow currently passes a possibly null `group` straight to `getMoreLikeThis` and feeds the result to `mapToMoreLikeThisData` unchecked. The repository now probably wants a non-null group and returns a result wrapper. I'll only call it when `group` is non-null and unwrap with `getOrNull()`. So a missing group and a failed request both give null rows. I still need to confirm that `mapToMoreLikeThisData` accepts null and maps it to an empty list. The flow stays cold, so every enriched emission requeries, and `collectLatest` keeps dropping stale work.

One thing I'm deliberately leaving alone is the download click branching. The in-progress check still comes before the completed check, and only the argument names change. The `trackOnDownloadedClick` call keeps its positional arguments.

A Robolectric test of the view model should pin this down. It would feed a repository-backed programme page for a signed-out user. Collaborators the visit doesn't rely on would be stubbed with flags off and empty texts. The test should check that the Content state carries what the page shows, and that no downloads or watch progress are requested without a signed-in user. Worth covering too: a null more-like-this group yields no rails without hitting the repository, and a failed request yields none either.